The CommoditySelectionBinding card binding has generic names that hide what each view and variable holds. The two text fields are called titleView and subtitleView, and the bundle variable is called items. They should be named for their real roles, a count and a title, so that code using the binding reads clearly. Also, the class does not yet provide setVariable.

Today CommoditySelectionBinding stores the two text views from its constructor as titleView and subtitleView. It also has a bindable SelectedWrapper<CommodityBundle> field called items, which sits next to onItemClick. Those names say nothing about what the layout shows. The first text holds a count and the second holds a title. I am renaming the public fields to countText and titleText, and the bindable field to listState. The constructor parameters keep their old names and their order, so subclasses that pass views in position still line up. I am only changing which fields they are assigned to. I am also adding a setVariable override that returns false, as the sibling bindings now do.

Whatever reads titleView, subtitleView or items through this binding has to move to the new names. Any generated subclass or layout expression probably needs a look too. A test should check that the first constructor argument ends up in countText and the second in titleText, and that setVariable returns false.